When checking whether the stored app config has to be downloaded again, a failure in one of the parallel eTag lookups (for example the logo eTag request) can crash the caller instead of falling back to keeping the stored config. That failure should be contained so the check simply returns false.

Right now shouldRedownloadConfig runs its eTag comparisons as async children inside coroutineScope and wraps the work in try/catch. The doc comment says that when the eTag check fails it returns false, so the stored config is kept. But in a regular coroutineScope, a failing async child cancels the scope and the exception spreads to the parent. That happens even when the await is caught, so the catch does not reliably stop the failure from escaping.

Switching to supervisorScope stops a failed child from cancelling its siblings or the scope, and the exception only comes out at await, where the existing try/catch can turn it into false. I keep the async structure and the catch as they are. A test should make one eTag source throw and check that the function returns false and the caller does not crash, and that a second lookup failing the same way is also handled.